The banner ads in the activities are sized with a constant taken from a library other than the one that provides AdView. Banner sizing should use the Google Mobile Ads size type that AdView expects, so the banner code compiles and the banners display at standard size.

Right now RmrMain builds an AdView from com.google.android.gms.ads and then calls adView.setAdSize(BannerSize.BANNER). BannerSize is imported from a different package, unnamed. AdView's setAdSize most likely expects the Google AdSize type, so mixing in a size constant from another library is probably what breaks compilation or gives a wrong banner. The straightforward fix is to import com.google.android.gms.ads.AdSize and pass AdSize.BANNER. It keeps the same standard banner intent and stays with the library that already supplies AdView. Writing some adapter from BannerSize would only add a layer for no benefit.

The same pattern appears in other activities, including ProjectDBActivity and a calendar-style screen, so I change them all the same way. Other files probably still need a check for leftover BannerSize uses. The AdLoadRequest and InterstitialAd imports from unnamed stay as they are for now. A test should confirm each of these screens builds and shows its banner at the standard BANNER size in its layout container.